When adjusting a bill's classification from the task rule list, the classification picker is supposed to offer only leaf classifications belonging to the current shared center. Today it lists every classification of that center, including non-leaf ones, so users can pick a category that should not be selectable.

In TaskRuleListPlugin, the picker's ListFilterParameter first gets an isleaf = true filter and then a ssccenter filter on the cached center. setFilter replaces the filter each time, so the leaf condition is dropped and only the center filter remains. The fix is to build a single filter that joins the two conditions with and, then set it once. Calling setFilter twice cannot work. Adding the leaf filter by some other mechanism would leave the same replace-the-filter habit in place. MytaskListPlugin and TaskListButtonPlugin make the same mistake: an "id in" set is overwritten by a base-data filter. I'll combine those filters the same way.

Long.parseLong still throws if no center is cached, and that stays as it is. The TaskRuleListTest expectation should pin the combined filter text, isleaf = true and (ssccenter = 100). The MytaskListTest expectation changes in the same way, so that both the id set and the org conditions are checked.